The shared callback class that acts as a dummy ExoMediaDrm, a Volley error listener, a SoLoader recovery strategy and a clock is hard to read and maintain. It declares its supertypes and return types through unclear short names, and its overrides carry single-letter names. Nobody can tell which library contract each method fulfils, what nullability it promises, or whether every required member exists. The class should state its real interfaces and types openly, with each override named for the callback it implements. Behaviour for callers stays the same: the dummy DRM still refuses sessions, and the enum mappings are unchanged.

Today DummyExoMediaDrm implements a list of interfaces with unclear names such as V2.i_2, G0.s, app.rensatec.B_2 and ca.a_2. Its overrides are called C, a, d, g, i, l, m, o, p, q, r, v, w, x and y. From the bodies I can tell what they are. m throws MediaDrmException with "Attempting to open a session using a dummy ExoMediaDrm.", x takes a VolleyError, i walks SoLoader backends after an UnsatisfiedLinkError, and now returns an instant. But the declarations hide the contracts. Parameters are nullable and generic types are raw (Map<*, *>, List<*>, HashMap<*, *>), so the compiler cannot check that the class matches ExoMediaDrm, Response.ErrorListener, RecoveryStrategy or Clock.

I'll have the class implement those interfaces directly: ExoMediaDrm, Response.ErrorListener, RecoveryStrategy and kotlin.time.Clock. I keep the remaining unclear supertypes (C6.c_2, F4.b_2, G4.a_2 and the others) for now, because I can't yet say which contracts they are. Each known override takes its proper name: requiresSecureDecoder, acquire, queryKeyStatus, getProvisionRequest, createCryptoConfig, openSession, restoreKeys, closeSession, setOnEventListener, provideKeyResponse, provideProvisionResponse, getKeyRequest, getCryptoType, recover and onErrorResponse. Signatures follow the library. requiresSecureDecoder takes sessionId first and mimeType second, the reverse of the current C. Byte arrays become non-null, queryKeyStatus returns Map<String, String>, and getKeyRequest takes List<DrmInitData.SchemeData>? and HashMap<String, String>?. Once the class truly implements ExoMediaDrm, the compiler will demand members that don't exist yet. So I add do-nothing key-status and expiration listener setters, a null getMetrics, an empty string from getPropertyString, an empty ByteArray from getPropertyByteArray, and no-op property setters. These fit a dummy whose openSession always fails. The class doc comment that names A() and x() should now say onErrorResponse().

The companion helpers change their return types to the real enums. toExistingWorkPolicy returns EnqueueAction and toNetworkTypeConstraint returns NetworkType. The mappings stay as they are: 1, 2 and 3 give their own policies and anything else gives REPLACE_EXISTING, while -1 gives GLOBAL_OFF, 0 and unknown values give ALL, 1 gives WIFI_ONLY and 2 gives UNMETERED. The day-name method t takes an org.threeten.bp DayOfWeek. It builds a DateTimeFormatterBuilder, appends ChronoField.DAY_OF_WEEK with TextStyle.SHORT, and formats with the default locale read at call time, as the current chain does.

now() currently passes java.time.Instant through a helper to get a Clock-compatible value. With kotlin.time.Clock, toKotlinInstant does the same job. It needs opt-in to ExperimentalTime, and I put that on the class, not on each use. In recover, the lock step should go through FileLocker.lock(lockFile).close(). The current call also passes soDirectory, so I need to confirm that only lockFile matters there. I also need to confirm that the backend subtype v_2 really exposes the directory through field a, since I'm typing source as v_2 instead of e_2. Failures still get caught per directory, so the loop keeps going.

Other classes that call the old single-letter methods on this type will break. They probably go through the interfaces, but each call site needs a look. The same cleanup is happening in neighbouring classes, so any shared types should line up with those.

Tests should pin down the enum mappings for -1, 0, 1, 2, 3 and an out-of-range value. They should check that openSession throws MediaDrmException, and that closeSession and acquire do nothing. getCryptoType should return 1. now() should be close to the system clock. t should give the short name for a fixed DayOfWeek under a set default locale. recover should return without throwing when a backend's lock fails.